Code that reads an item holder's data or a protocol's network result still casts it by hand to DetailBean.GetGameInfoResultBean, HomeBean, ClassifyBean or DetailBean. These casts clutter the download-state checks and hide type mismatches until runtime. The values should be used directly, with the compiler checking their types.

In SeekFragment, the two places that check for a partial apk cast itemHolder.mData to DetailBean.GetGameInfoResultBean before reading _pack. They then compare file.length() with SPUtils.getLong for that key. The same casts appear in DownloadManageFragment, H5Activity, BTActivity and RankingListActivity. BTActivity and H5Fragemet also cast loadDataFromNet results. Those casts are needed only if mData and loadDataFromNet return a raw or Object type. So the real fix is probably to make the holder and protocol base classes generic, with mData typed to the bean and loadDataFromNet returning the protocol's bean type. That work belongs in files that still need a look. Once it is in place, every cast becomes redundant and can go. BTActivity's (long) cast on SPUtils.getLong is redundant too.

The comparison logic stays as it is, so any size mismatch, smaller or larger, still counts as a partial file. The main check is that the code compiles without the casts. A holder or protocol whose generic argument is wrong should then fail at compile time, not with a ClassCastException at runtime.